Every server-backed test repeats the same three steps to start the local content server, point the app's API host at it, and re-initialise the host manager, then undoes them by hand in teardown. I want a single shared setup and teardown so these tests stay consistent and easier to maintain.

Right now each of these test classes calls ContentServer.start(), then sets the "tube.api.host" system property to server.baseUrl(), then calls DebugServerManager.INSTANCE.init(). In tearDown it calls server.stop() and clears the property. ShareUtilsTest does this in @Before/@After, and so do PagedDataLoaderTest and several others. FeedbackUtilsTest and ListExposureReporterTest start the server inside the test method instead. The ordering is subtle: the property has to be set before init() runs, or the host manager keeps the previous host. Copying that order into every class invites drift.

I'll move the start, property and init sequence into one static helper, AppHost.serve(), which returns the ContentServer. A matching AppHost.stop(server) will stop the server and clear the property. Each test then replaces its three-step setup and its two-step teardown with a single call to these helpers, and drops the DebugServerManager import. The ContentServer import stays because the field keeps that type. The classes that start the server inside the test body keep doing so and simply call serve() there, so teardown still depends on the server having been created. I should still check whether stop needs to cope with a null server. The existing tests already cover this path, so they should pass unchanged.